On the Live Plus ticket and order pages, tapping "Ingatkan saya" for a room that has not started yet can turn off a reminder the viewer already set, because the backend call flips the reminder on or off. A tap should leave an existing reminder in place, set it when it is missing, and show an error instead of a success message when the request fails.

Today the ClickRemindMe intent in LivePlusPreviewViewModel calls liveRepository.refreshStreamer(slug) and always sends ReminderToggled. LivePlusTransactionViewModel's RemindMe does the same. That repository method calls remoteDataSource.toggleReminder and returns nothing, and the route behind it toggles. So a viewer who already has a reminder loses it on the next tap and still gets the "saved" confirmation. Any failure is also silently treated as success. My fix is to first read the room with liveRoomRepository.liveRoom(slug, null).single() and check isNotified. I only call refreshStreamer when the room loads successfully and isNotified is not true. If isNotified is true, I skip the toggle and report ReminderToggled. I could ask the backend for a set-only endpoint instead, but toggle is the route I have to work with.

For this to work, refreshStreamer has to return the Result<*> from toggleReminder, and the interface doc should say it toggles. Both view models need ILiveRoomRepository injected, which means one more get() in each Koin definition. A failure from either the room read or the toggle becomes an Error effect: the preview uses type, title and message, and the transaction page uses only the message. A null isNotified counts as not set. A test should seed a live_reminders entry for the user and a scheduled room, then tap the preview footer. It should wait for the "Pengingat live disimpan" toast and assert the reminder still exists. The scheduled-room helper should clear the reminders afterwards so tests don't affect each other.